On the settings screen's wallpaper page, a user who already has twenty day wallpapers stored can still tap the add button. What should happen is that the image picker stays closed and the user sees the message "最多添加20张壁纸!", so the stored set never goes past twenty. Nothing currently pins this down, so a later change could quietly let the picker open again. We need the limit and its message to be checked alongside the existing wallpaper-add behaviour.

The nearby test already walks the happy path. It opens the wallpaper page, chooses a picture, and checks that the path lands in DbManage as a Wallpaper.DAY row and that subject_float_add is still visible. The refusal path at the limit has no coverage. Probably the add handler counts the stored day wallpapers and shows a toast instead of starting the picker once the count reaches twenty. I want a test that holds that behaviour from the outside rather than reaching into the handler.

I won't mock the count. I'll use the real database the other tests share. First I read the current day-wallpaper count from DbManage.getCount, then insert rows until there are twenty. Each row gets a distinct "DAY::path" id, a path, and the DAY type. If earlier rows already fill the quota, the loop adds nothing. Every inserted row goes into a list and is deleted in a finally block, so a failed assertion can't leave extra wallpapers behind. That matters because the neighbouring test asserts on the first stored path.

The navigation matches the existing test: sv_wallpaper, then sv_file_path, then subject_float_add. The test pins down two things. The shadow activity reports no started-for-result intent, so the picker really is refused. And ShadowToast's latest text equals the exact message. This needs assertNull and ShadowToast imported into the test class.